The navigation observer started from a route's LaunchedEffect has two problems. First, it reads the event handler from the navigation state once, when observation begins. If the composable later recomposes with a new handler, events still go to the stale callback. Second, collection is launched in the lifecycle's coroutine scope rather than the effect's. When the effect leaves composition or restarts, the old subscription keeps running, and subscriptions can pile up. Events should always reach the current handler, and observation should end when the effect ends.

Right now `invoke(scope)` delegates to the public `invoke()`. That builds a `NavigationEventConsumer` around `eventState.value` cast to `(NavigationEvent) -> Unit`, so the handler is captured once. It then calls `obsaLix` on `lifecycle.coroutineScope` and ignores the scope it was given. The effect's coroutine therefore returns almost immediately, while the real collection lives as long as the lifecycle. That explains both problems: a handler swapped by recomposition is never seen, and cancelling the effect does not stop collection.

I want a private `observe(scope)` that takes the scope to launch into. `invoke(scope)` will wrap it in `supervisorScope`. Since `supervisorScope` does not return until its children finish, the effect stays suspended for as long as collection runs, and cancelling the effect cancels the collector. I'm choosing the supervisor variant over `coroutineScope` or just passing `scope` because it keeps a failing child from cancelling the effect's scope. The consumer becomes a lambda that casts and calls `eventState.value` on every event, so the newest handler is used. The ClassCastException still happens if the state holds something else, but now at event time rather than at subscription, and the comment needs to say so.

The sibling observers in other packages had the same defect and already got the same treatment, so the routes behave alike. Tests should check three things: a handler updated after the effect starts receives later events; cancelling the effect stops delivery even though the lifecycle is still active; and the effect block stays suspended instead of returning right away.